In the "my attention" (followed products) list, pulling to refresh when the user no longer follows anything leaves the old items on screen and the old "共N款产品" count unchanged, so the list looks stale. Also, when a load-more request fails, the list footer never shows a failed state, which leaves paging stuck. Refresh should reflect the empty result and its count, and a failed load-more should show as failed in the footer.

In onSuccess, the list is only touched when data.focus_info is non-empty. When a refresh returns an empty page, the code only calls adapter.loadMoreEnd(), and the comment says outright that the previous list and count text are left as they were. So after unfollowing everything and refreshing, stale rows and a stale count remain. The fix is to handle isRefresh in the empty branch as well: call adapter.setNewData(data.focus_info) so the list clears, and set attentionCount from data.focus_num the same way the non-empty path does. loadMoreEnd() still runs after that. I'm keeping the existing branch structure and not merging the two paths, so the load-more behaviour for an empty page stays exactly as it is.

In onError, a failed load-more only shows the network tip. The adapter's footer is never told the request failed, so it probably stays in its loading state. I'll call adapter.loadMoreFail() before the tip so the user can retry, and the loaded list stays untouched. I'll update both comments to match.

Tests should check three things. A refresh with an empty focus_info clears the list and shows the returned count. An empty page during load-more keeps the existing items. A load-more error marks the footer failed.